The settings walkthrough animation in the "watch how" sheet has its timing spread across the file as bare numbers. The loop length, the still-frame time, the finger taps, the page slides, the dialog window and the moment the switch flips on are each typed out separately. Many of these values depend on one another, and the comments have to explain how they line up. Retiming a single beat means finding every copy by hand and hoping nothing drifts out of sync. I want each key cue defined once and used by name wherever it is needed. The animation must look exactly as it does now.

Right now the sheet drives everything from one float, t. In the live case t is clock(10_400) * 10.4f, and with motion off it is pinned at 4.6f. The step highlight compares t against 1.8f and 3.6f. Inside SettingsClip the same 1.8 and 3.6 show up again as finger tap times, next to 5.0 and 7.2. The page slides start at 2.2 and 4.0. pageAlpha fades out ending at 10.4, the dialog window runs from 5.3 to 7.45 plus 0.2, and the switch turns on at t >= 7.6f.

Several of these are the same fact written twice. The step thresholds only make sense if they equal the first two tap times. The loop millisecond count has to agree with the loop length in seconds, and so does the last pageAlpha edge. Nothing enforces any of this, so a retime that changes one copy and misses another would quietly desync the highlight from the finger.

I'll gather the cues that carry meaning into a single Clip holder. That means LOOP_MS and LOOP, STILL, the four taps (TAP_DL, TAP_APP, TAP_SW, TAP_ALLOW), the slide starts TO_B and TO_C, DLG_IN, DLG_OUT and ON. Then I'll reference them at every use site. The Tap and Ready scenes elsewhere are getting the same treatment, so the shape stays consistent across scenes.

I'm deliberately not naming every literal. Slide ends like 2.52 and 4.32, the dialog's 5.5 rise end, the 0.3 and 10 fade edges, and the 0.2 fade duration are local shape details with no second consumer. Naming them would add noise without removing any duplication. Where that object lives and whether it fits beside the other scenes' holders still needs a look.

The main risk is a value changing by accident. Each constant must hold exactly the literal it replaces, so that 4.6 still falls after both slides end at 4.32 and before the dialog begins at 5.3. LOOP_MS also has to stay an integer for clock, while LOOP stays a float. The comments that quote 1.8, 3.6, 4.6 and 7.6 can stay as they are, since they describe values that don't change. A useful test pins the still frame at t = STILL: third page shown, switch off, no step highlighted. It should also check that the step mapping changes exactly at the first two tap times, that on flips at ON before the dialog's fade has ended, and that LOOP_MS equals LOOP times 1000.